ListPolisAdapter's onItemClick callback is typed with the opaque names p_2 and n_2. Nobody can tell from the signature that it takes a String and an Integer and returns nothing. The adapter should declare its click callback with the standard Kotlin function and Unit types so the signature reads clearly.

Today the adapter keeps onItemClick as p_2<String, Integer, n_2>. The constructor takes p_2<? super String, ? super Integer, n_2> and casts it down to the field's exact type. PolicyViewHolder receives the callback through onCreateViewHolder. The names p_2 (from gc) and n_2 (from wb) are unclear. Other parts of the project are moving the same types to kotlin.jvm.functions.Function2 and kotlin.Unit, for example ManualLoginActivity$setupPager$1 and the Koin modules. This adapter should match them rather than keep a local alias.

The change is a type rename only. The imports, the field, the constructor parameter and the cast all switch to Function2 and Unit. The super(PolicyDataCallback.INSTANCE) call and the diffing behaviour stay as they are. I keep the unchecked cast because the variance-widened parameter still needs narrowing for the field. Every caller that builds the adapter with a lambda, and PolicyViewHolder's constructor parameter, probably need the same type, and I still need to check them. A test should confirm that a click passes the expected String and Integer to the callback.